When a Google Drive file is downloaded to the local temp folder in the background task, the output stream for the local copy is not reliably closed. This leaks a file handle, especially if the download fails. The local file should always be closed once the download finishes or fails.

Right now doInBackground builds a temp path from the drive's temp folder and the remote file name. It creates the parent directories and opens a FileOutputStream as a final local inside the try. A progress listener then reports while the content is written. The catch for IOException only prints the stack trace. If the download or write throws, nothing in the surrounding code closes fos, so the descriptor stays open until the object is garbage collected. The middle of the method still needs a look to confirm it closes fos on the success path; even if it does, the failure path leaks.

I want to declare fos as null before the try, assign it where it is created, and close it in a finally block guarded by a null check. The close gets its own try/catch that prints the trace, matching the existing error handling. Try-with-resources would be neater, but the progress listener may capture fos from the enclosing scope. Reassigning a non-final local would break that capture, so the listener code needs checking. If the body already closes fos on success, a second close on a FileOutputStream is harmless. A test should check that the stream is closed after both a completed and a failing download, and that nothing is opened when creating the parent directories fails.